The hour labels on this chart's left and right time axes depend on in-house date helpers: a wrapper for "now" and a separate helper that picks the locale's best hour-minute pattern. Several screens carry their own copies of the same helpers, and we want to retire them. The axis labels should come from the standard Android date-format API and Joda-Time instead. What users see must not change: the same locale-appropriate hour-minute labels, with the whole-hour offset from the axis value applied as it is today.

Today both `TimeAxisFormatterLeft` and `TimeAxisFormatterRight` build a `SimpleDateFormat` from `DateFormatter.getBestPattern(Locale.getDefault(), "HHmm")`. In `getFormattedValue` each one passes a fresh `DateValue()` into `t_2.h`, adds `value.toInt()` hours, converts with `toDate()` and formats the result. The formatting is correct. The issue is where it comes from: `DateValue` and `DateFormatter` are app-specific helpers, and the chart, growth, temperature, export and diary screens are all moving off their own variants toward the platform and Joda equivalents.

`DateFormat.getBestDateTimePattern` already takes a locale and a skeleton, so I can switch to it with the same "HHmm" skeleton and keep the locale. `DateTime` from Joda already has `plusHours` and `toDate`, so the chain after `t_2.h` reads the same. What I still need to check is that `t_2.h` accepts and returns a Joda `DateTime`; the whole change depends on that. I'm leaving the truncation alone. `toInt()` drops the fraction, as the doc comments say (7.9 becomes 7), and it rounds toward zero for negative values too.

Each formatter keeps its own `SimpleDateFormat`, and that class is not thread-safe, so these instances should stay on the drawing thread as they are now. Other screens need the same swap: the growth card's "Md" pattern, the temperature view's "HHmm" pattern, and the yyMMdd file-name patterns in the export and diary fragments. A test should confirm that a value like 7.9 gives the same label as 7, and that the pattern matches what the locale's best pattern produces for "HHmm".